The biometric authorize screen in the turnover section misbehaves. After a successful fingerprint or credentials check, the app returns to the turnover home screen, which sometimes asks to authenticate again at once. When the biometric prompt fails and falls back to the email and password dialog, that dialog is opened from a background thread. The dismiss handling also runs when the dialog closes for reasons other than the user backing out. The screen should authenticate once, go home only when authenticated, and treat only a real user cancel as one. It must also build against the navigation, view-model, form and binding APIs the other turnover screens now use.

Today `BioAuthorizeFragment` extends `BioAuthorizeFragmentBase`, and it reaches navigation and view models through `NavigationHelper`, `ToolbarHelper` and `ViewModelFactories`. Its sibling screens, such as `TurnoverHomeFragment`, `TurnoverHistoryFragment` and the report bottom sheet, are moving to Hilt-generated base classes, `findNavController()` and `HiltViewModelFactory`. So I'm doing the same here: annotate with `@AndroidEntryPoint(Fragment::class)`, extend `Hilt_BioAuthorizeFragment`, build the `turnoverViewModel` factory from `HiltViewModelFactory(requireActivity(), backStackEntry)`, and set up the toolbar with `NavigationUI.setupWithNavController`. `backStackEntry` stays lazy because the nav controller only exists once the fragment is attached. The layout binding names change with this, `companyCollapseToolbar` to `collapsingToolbar` and `companyLogo` to `image`, and `viewBinding` now comes from `app.ui2`. I still need to check the layout ids against that.

The first real bug is in `promptBiometric`. It hands `BiometricPrompt` `appExecutors.background`, so every callback runs off the main thread. The error callback falls back to the credentials dialog, which builds and shows an `AlertDialog`. That view work has to happen on the main thread. I'll use `appExecutors.mainThread()` and change the comment to say why. The success path also touches navigation and view models, so running it on the main thread is right there too.

The second problem is `setOnDismissListener` on the credentials dialog. A dismiss listener fires on every dismissal. That probably includes the case where the dialog closes itself after a successful verify, so `onCredentialsDialogDismissed` treats a success as if the user gave up. A cancel listener fires only when the dialog is cancelled, on back press, an outside tap or an explicit `cancel()` call, which covers the situation that handler is meant for. I should still check that nothing relied on it firing after a programmatic dismiss.

The third problem is the race after success. `onAuthenticated`-style code calls `authViewModel.authenticate()` and then immediately pops back to `turnoverHomeFragment`, with inclusive false. The home screen reads the authentication state again when it shows. If the new time has not been stored yet, it sees UNAUTHENTICATED and sends the user straight back here. Instead of popping at once, I'll observe `getAuthenticationState()` and pop only when it reports `AUTHENTICATED`. A fixed delay or a blocking write are the other options, and both are worse. One edge case: the observer is tied to the fragment lifecycle, so once the pop removes the fragment it goes away. If the state is already AUTHENTICATED when we subscribe, the pop runs on the first emission, which is what I want.

The form library has changed its API. `form(fragment)` becomes `fragment.form`, `required()`/`email()` with `.error` become `isNotEmpty()`/`isEmail()` with `.description`, and the result is checked with `success()`. `validate()` now shows the field errors itself, so the explicit `showErrors()` branch goes away and I'll leave a comment saying that. `AuthResultCallback` must declare `ResourceObserver<Resource<VerifyResult>>` to match the observer's new type parameter. Its `onError(Resource<VerifyResult>?)` override keeps the same shape.

For tests, I want three checks. First, that the credentials dialog opens on the main thread after a biometric error. Second, that a successful verify does not trigger the cancel handling. Third, that `popBackStack(R.id.turnoverHomeFragment, false)` is called only after the auth state becomes AUTHENTICATED, and not when `authenticate()` returns. A form test should confirm that an empty email or an invalid email shows its error and sends no request.